Test methods across the suite carry internal work-tracking numbers in their names (for example job5LayoutDoUsuarioLogado), and some comments mention "Job N". Those numbers mean nothing to a reader. The names should describe only the behaviour under test, so reports and code read cleanly.

In this layout test class, two test methods start with a job number, job5LayoutDoUsuarioLogado and job6ControleDeEntradaComEstiloDoLayout. The rest of each name already says what is checked: the layout of the logged-in user, and the input control styled by the layout. The prefix refers to a tracking scheme that has nothing to do with the behaviour. I drop it and keep the descriptive part, so they become layoutDoUsuarioLogado and controleDeEntradaComEstiloDoLayout. I could rename them entirely or group them instead, but keeping the existing Portuguese wording is the smallest honest fix.

The same cleanup has to reach the sibling test classes so the suite stays consistent. That covers the auditoria, estipulante and banner tests and the commons Javadoc, where "Job N" appears in method names or comments. Bare "// Job N" comments can simply go, since they carry nothing else. Test bodies stay untouched. JUnit 5 finds tests by annotation, so the renames don't change which tests run. I should still check that nothing filters on the old method names.